When the PBX pushes a message because a VoIP call is coming in while the app is not running, nothing on the device picks it up, so the app never starts or attaches and the call is missed. A push should bring the app up and attach it, but only when the user's call mode is VoIP. In direct-call mode a push must not start the app.

The app has push plumbing through Firebase, since the tests already touch FirebaseInstanceId, but no receiver hands incoming messages to MobileClientApp. So a push never reaches the app's own start logic. I want a small FirebaseMessagingService subclass whose onMessageReceived logs the message and calls MobileClientApp.getInstance().startFromPushNotifcation(). I'll keep the VoIP-only rule in the app's start path, probably inside startFromPushNotifcation, rather than in the receiver. That way the receiver stays a thin hand-off, and the call-mode decision lives next to the rest of the start state that wasStartedFromPushNotification reports. I still need to check that the service gets registered in the manifest for the messaging intent, because other pieces may depend on it.

The test in BackgroundJobsTest should pin down both branches. First it attaches through StandIn and counts AppStateMachine property changes with id 1. With the call mode set to DIRECTCALL, it builds the service with an empty Intent, runs create and startCommand, and asserts that wasStartedFromPushNotification stays false. Then it switches to VOIP, runs a second startCommand, and asserts the flag turns true. It then waits for exactly one attach change, which shows the push actually drives an attach and not just a flag. Running the DIRECTCALL case first also checks that a refused push leaves no state behind that would mask the second case.